When a voice recording hits its maximum duration, it just stops and the captured audio is thrown away, so the user loses the message. Hitting the limit should finish the recording the same way tapping stop does, so the file still reaches the conversation draft.

Today the amplitude/timer loop in VoiceRecordingManager compares the elapsed time with state.maxDurationMs. Once the limit is reached, it calls stopRecording() and drops the RecordingResult that call returns. Tapping stop in the conversation fragment goes through the owner's finishRecording path, which probably consumes the result and hands the file to the draft UI. The timeout path skips the owner entirely, so the audio is lost. The manager has no reference to that UI, so I want the owner to be able to register a callback the manager calls when the limit is reached. If no callback is set, the manager falls back to stopRecording() so existing users behave the same. In BaseConversationDetailFragment I wire the callback to finishRecording() right after building the manager.

Handling the RecordingResult inside the manager would duplicate the fragment's delivery logic, so routing through the owner keeps one path for both the limit and a tap. The callback is invoked from inside the loop. finishRecording probably stops the recorder, and that cancels this coroutine, so isActive goes false and the loop exits. I still need to check that finishRecording is safe to call from this coroutine's dispatcher. A test should run past maxDurationMs and check that the callback fires exactly once. A second test should check that with no callback set, the recording still stops.